The audio decode-to-WAV routine in AudioTools leaks native resources when it fails partway. If the decoder cannot be created, configured or started, the media extractor, and sometimes the codec, are never released. If truncating the output file or writing its placeholder header fails, the file handle stays open and the decoder is not cleaned up. If writing the final header fails, the file handle also stays open. Every failure path should release everything it has opened and still pass the original error on to the caller.

Right now the function creates the decoder with MediaCodec.createDecoderByType, then calls configure and start, then opens the RandomAccessFile. It truncates the file with setLength(0) and writes a 44-byte placeholder header, all before entering the try/finally that stops and releases the codec. So an exception from createDecoderByType, configure or start leaves the extractor unreleased, and the codec too once it exists. An exception from setLength or the placeholder write leaves the file open and also skips the codec cleanup in the finally block. After the loop, writeWavHeader and wav.close() run with no protection, so a failed header write never closes the file. I also assume the extractor is released in the existing finally, since the finally comment speaks of several releases, but I should check that.

I'll guard each stage on its own. If creating the codec fails, I release the extractor and rethrow. If configure or start fails, I release both, each inside runCatching so the first error is the one that gets thrown. I'll move setLength and the placeholder write inside the main try so the finally covers them. I'll add a catch there that closes wav and rethrows. It can't go in the finally, because on success the file has to stay open for the header rewrite. Last, I'll wrap writeWavHeader in try/finally so close always runs.

A test should inject failures at configure or start, at the first write and at the header write. It should then check that the original exception reaches the caller and that the file handle and decoder are released. On the success path, the output WAV should be unchanged.